The enter and exit slide animations in NewLabelDialog force-cast the shared standard interpolator to Interpolator every time they set it. The casts are noise, depend on an extra import, and would hide a type mismatch behind a runtime failure. The animations should keep their current timing and easing without the casts.

Right now the enter TranslateAnimation (420 ms, slides up from its own height) and the exit one (360 ms, slides down by its own height) both call setInterpolator(Interpolators.standard as Interpolator). setInterpolator takes an android.view.animation.Interpolator. If Interpolators.standard is already typed as something that satisfies that parameter, the cast is redundant and only keeps the Interpolator import alive. I need to look at how Interpolators.standard is declared to confirm its type actually fits. If it does not, removing the cast breaks the build. I should not change that declaration just to make this compile.

The plan is to pass Interpolators.standard directly in both places and drop the now-unused import. Durations, offsets and easing stay the same, so behaviour should not change. The build is the real check here. Beyond that, a quick test could confirm that both animations still report the same interpolator instance and their 420 and 360 ms durations.